When the network drops during a media upload from the task upload screen, the upload never finishes. The worker keeps polling and waits forever, so the user sees no error and cannot retry. The upload should stop and report failure as soon as the transfer stalls waiting for the network, just as it does when a transfer fails or is cancelled. The storage client each upload batch opens should also be released once the batch is done, not left open.

Both upload paths in TaskUploadFragPresenter register a TransferListener that clears isUploading[0] only on COMPLETED, FAILED or CANCELED. A loop then sleeps 500 ms at a time while that flag stays true, and onError does not clear it. When connectivity goes away, the transfer utility moves the transfer to WAITING_FOR_NETWORK and probably just parks it there. None of the three states ever arrives, so the loop never exits and the worker thread hangs.

I'll treat WAITING_FOR_NETWORK like FAILED and CANCELED in both listeners. The check after the loop already turns any non-completed outcome into a thrown error, so the failure reaches the user through the existing path. Adding a timeout to the loop would also break the hang, but it would guess at a duration and fire on slow uploads that are still healthy. The state signal is exact.

The edge case is a brief network blip that would otherwise resume. I'm choosing to fail fast rather than wait, and the user can retry.

I'll update the comment above the polling loop so it names the new state. TabDetailFragPresenter has the same listener pattern and gets the identical change. I'll also close obsClient after each batch loop in both methods. I still need to check that close is reached on the success path, and whether an exception skips it.

A test should drive the listener with WAITING_FOR_NETWORK and assert that the wait ends and the result is an error rather than a hang. It should also confirm that COMPLETED still leads to success.